In ScoreStore, the helpers readInt and writeInt take their byte position as a parameter named b2. Next to the byte array b, that name reads like a second buffer or a byte value, so anyone maintaining the big-endian score encoding has to stop and decode it. The parameter should have a name that says it is the starting index. Behaviour must not change at all.

Both helpers treat their int argument as the index of the first of four bytes. readInt masks each byte with 0xff so it does not sign-extend, then shifts the bytes into place most-significant first. writeInt does the reverse, storing the top byte at index b2 and the low byte at b2 + 3. The comments already explain this with the examples 258 read from 0,0,1,2 and 258 written at offset 1, and the writeInt comment already uses the word "offset". So the clear choice is to rename the parameter to offset in both methods, which also lines the code up with its own comments. Leaving b2 and adding a comment would fix nothing, because every line that indexes the array would still read b[b2 + n].

This is a rename of a private parameter only. Callers pass values by position, so nothing outside these two methods needs to change. The same cleanup is probably worth doing where other opaque locals such as b2 and l show up elsewhere in the project. A round-trip test should still pass without changes: writing 258 at offset 1 should give bytes 0,0,1,2 at indexes 1 to 4, and reading from there should return 258. Adding a negative value to that test would show the masking still works.